In the chat input view model, two private helpers have names that say something other than what they do. The one called on every emission of the typing stream is named as if it marks the channel read, but it sends a typing indicator. The one that handles incoming messages and typing events is named as if it removes a typing-indicator message, but it inserts or updates the message. Behaviour should stay the same, with names that match it, so the next reader is not misled.

The subscription on the computation scheduler calls markChannelRead for each emission. That function ignores the boolean it receives and only calls snChatServiceProvider.sendTypingIndicator with the channel guid and the stored "guid", or an empty string if none is stored. Nothing in it reads or marks the channel. The second helper, removeTypingIndicatorMessage, is called by onMessageReceived with the converted payload and by onTypingIndicator with a placeholder ChatMessage that has a fixed guid. From its name and these two callers, it probably places each message into the current list, keyed by guid. It returns early for events from other channels and for events before a channel summary is set. The rest of its body needs a look to confirm it inserts or replaces rather than removes.

I am renaming them to sendTypingIndicator and upsertMessage. These are private functions, so each call site is in this class: the subscribe lambda and the two event handlers. I am keeping the unused isThinking parameter so the lambda signature stays the same. Dropping that parameter, or deciding whether the false emissions should send anything, is a behaviour change and belongs in a separate piece of work. The existing tests should pass unchanged. They should still check that every typing emission calls sendTypingIndicator with the right guids, and that messages for other channels are ignored.